The route-list binding for the road book "mine" fragment does not match the other view-binding classes in the app. Its child lookups go through a single-letter helper on ViewBindings, with the id first and the root second, while the newer bindings use the standard lookup. It also has no way to inflate and attach to a parent in one call, so callers must add the root view themselves. Please bring this binding in line with the others, with the same lookup behaviour and the same inflate options, so fragment code can treat all bindings alike.

Today the binding's inflate path checks seven children in a fixed order: the refresh layout, a close icon, the empty container, the route list, the title text, the distance text and the duration text. Before each lookup it sets missingId, so on failure that field names the first child that came back null. Each lookup calls ViewBindings.a(id, root). The name "a" is unclear, and its argument order is the reverse of findChildViewById(root, id), the call the other binding classes in this package use. Only after every lookup succeeds does the code cast the root to FrameLayout. The close icon is required for inflation to succeed but is not kept on the binding.

I'll switch each call to ViewBindings.findChildViewById and swap the arguments so root comes first. The ids, the order of the lookups, the missingId bookkeeping and the late cast all stay as they are, so the failure reporting should not change. I'd rather not wrap or rename the old helper. The other bindings already use the standard call, and sharing one lookup path is the whole point.

The other bindings also offer inflate(inflater, parent, attachToParent). This class has only the two-argument form. I'll add the three-argument overload on top of it rather than copying the lookup chain into a second place. It calls the existing inflate(inflater, parent) and then calls parent.addView on the root when attachToParent is true. The delegate's result is checked for null before attaching, in case the two-argument form can return null; that path still needs a look. Calling it with attachToParent true and a null parent would fail at addView, as it does in the other bindings, so callers need to pass a real parent in that case.

Tests should check three things. A layout with all seven children gives a binding whose getRoot() is the inflated FrameLayout. Leaving out any one child still reports that child's id through the same failure path. The new overload adds the root to the parent exactly once when the flag is true and leaves the parent unchanged when it is false.